The player tests share a setup helper. It loads the native library and creates the storage folder. It also assigns the two recent lists to app.wifi.AppConfig by hand. It does not match what the app has set up by the time a song plays. Storage keeps files left over from earlier tests. Nothing sets up a top activity or a main tab screen. Each test builds its own detail page. Waiting gives up after a fixed number of looper passes, which is too short for slow runs. Error-dialog checks only read the dialog's message. Dialogs that show their text in a custom view are missed.

I want the shared setup to reproduce the real launch state. Waiting should be bounded by time, and reading an alert's text should work either way.

Right now `prepare()` starts the stub server, loads "clib", and makes the storage directory. Then it builds two `RecentList`s and assigns them to `app.wifi.AppConfig` itself. Each test then builds its own blank `Activity` to act as the detail page. Nothing sets `TanApplication.topActivity` or `TanApplication.mainActivity`. Any code that reaches for those probably fails, or behaves unlike a real launch. Files from a previous test stay in the storage folder, so a song can look already downloaded. `waitFor` loops at most 300 times, sleeping 10 ms per pass. Slow native or network work can outlast that, and the test then fails for no real reason.

The fix is to have `prepare()` build the detail activity and set it as `TanApplication.topActivity`, then return it. It should also build (but not set up) a `MainActivity` and store it in `TanApplication.mainActivity`. The `MainActivity` constructor creates the offline and recent lists, so the hand-made `RecentList`s go away. This keeps the lists in step with what the app really does, rather than with a copy in the test. Storage gets emptied with a small `clearStorage()` that deletes each file after `mkdirs()`. It only handles plain files, which is probably enough for this folder, but that needs a look. `waitFor` becomes a deadline of 60 s wall-clock time, so a slow pass no longer counts against the test the way a fixed iteration count does.

Alerts are not always plain messages. DialogHelper probably puts a TextView in as the dialog's view. An `alertText()` helper takes the latest `ShadowAlertDialog`, asserts it is showing, and returns the TextView's text if there is one, otherwise the message. Callers then stop needing to know which form a dialog uses.

Other tests must follow. `YpLoadTaskTest` should take its activity from `prepare()`, and its check for a missing song becomes `Song.alertText().contains("乐谱暂未上线")`. `MusicPlayerTest` should keep the returned detail, and tear the player down after each test so state does not leak. The tests should pin down three things. A missing song leaves no "999.yp_info" file and shows that alert text. Playback still loads into a clean folder. Waits succeed under slow conditions.